The player tests and the plugin reach the Flutter engine, the codec and method calls through short, unclear member names such as `j()`, `.a` and `a(...)`, and they use cryptic cast classes. They should use the real public Flutter and Cast API names, so that the code reads clearly and builds against the published libraries.

In PlayerTestBase, setup takes the Dart executor with `activity.getFlutterEngine().j()`. The create call and the `decode` helper use `StandardMessageCodec.a` to encode the creation params and to decode reply envelopes. These names do not say what they refer to, and they would probably not resolve against the public embedding API. The public equivalents are `getDartExecutor()` and `StandardMessageCodec.INSTANCE`. Behaviour stays the same: the same messages go over "flutter/platform_views", and the envelope's first element is still decoded.

The same renaming has to happen everywhere at once, or the build breaks. MainActivityTest's `call` helper needs the same change. PlayerViewFactory's constructor takes the codec instance, and its `onMethodCall` switches on `call.method` and reads values through `call.argument(...)`. The Cast code moves to `CastContext`, `CastSession` and `MediaMetadata.KEY_TITLE`. The remaining `vc`, `er` and `p5` imports elsewhere still need a look. No new tests are needed. The existing player and MainActivity tests, run unchanged apart from the names, should pass exactly as before, and that shows the renaming is purely mechanical.